The live wallpaper apply manager still runs its background apply through a reactive wrapper with unclear names, and it logs, reports failures, broadcasts and writes settings through helper classes that the rest of the app is moving away from. Its calls also no longer match the wallpaper service, which now takes only the wallpaper type when asked for the in-use wallpaper. I want it on the shared helpers and standard RxJava scheduling. The wallpaper data it carries should also hold a live wallpaper's resource path, preview and description images, video frame paths and the caller's apply mode.

Right now `applyLiveWallpaper` wraps an `ApplyResultTask` in a chain built from `h_2`, `xc.a_2.c`, `pc.a_2.a()` and a `g_2` consumer. What those types do is unclear from their names. The intent seems to be: run the task off the main thread, deliver the Boolean result on the main thread, and in the consumer either record the component and notify listeners, or report a failure. I'm rewriting this as `Flowable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>() …)`. That way anyone reading it can see the threading. The consumer body stays as it is apart from its logging and failure-report calls, which move to the shared helpers below. The task type becomes `ApplyLiveWallpaperCallable`, so I still need to check that it is a `Callable<Boolean>` defined with the same constructor arguments `(context, data)`.

Most of the rest is moving to the shared helpers. `DebugLog.logResult` and `DebugLog.logError` become `LogHelper.logBoolean` and `LogHelper.logError`. The file already calls `LogHelper.logBoolean` with a `StringBuilder`, so I should confirm there is an overload that takes a plain String. Failure reports go through `FFPMHelper.getInstance().reportLiveWallpaperApplyFail` with the same five arguments. The theme-engine broadcast goes through `BroadcastManager.sendBroadcast`. `setWallApplyFlag` comes from `PaperUtils`. Both `putWallpaperInfoToDesktop` and `notifyLiveWallpaperChanged` come from `WallpaperSettingUtil`. The AOD description JSON is written with `GlobalSettingsUtils.putSecureString` under the key `wallpaper_aod_style_description`. `BehaviorWallpaperHelper` is already making the same kind of switch for its secure-string writes. I'm keeping the arguments identical at each call site so that the ordering described in the comments still holds. That order is: tell the engine package, store the component and ids, notify the flip state, then other listeners.

`loadWallpaperImage` calls `woService.getWallpaperInfoInUse(1001, 101)`. The service now takes a single argument, so this becomes `getWallpaperInfoInUse(101)`. The type-9 check afterwards stays as it is. I need to look at `WallpaperOperateService` and confirm that the one-argument form returns the same JSON for type 101. Other callers of the two-argument form probably also need updating.

On `WallpaperData`, I'm adding fields for `apkResPath`, `thumbPath`, `descriptionPath`, `mode` and `useServiceKey`, plus a non-null `frameInfo`. I'm also adding a constructor that takes a resource path, a small preview-paths holder, a description path, a `ComponentName` and a mode. I could have added more positional String parameters, but there are already several same-typed paths, and mixing them up would be easy. Grouping the preview paths and the frame paths into nested static classes keeps the call sites readable. `frameInfo` is initialised inline, so callers never have to null-check it.

Edge cases in that constructor: if `previewPaths` is null, `thumbPath` and `frameInfo.thumbPath` stay null and `descriptionPath` is used exactly as passed. If `descriptionPath` is empty and `previewPaths` is non-null, it falls back to `previewPaths.descriptionPath`. A non-empty description always wins. The new constructor doesn't set `targetType`, `liveType` or `resId`. Code like `shouldSkipApplyProcess` and `setLiveWallpaperComponent` reads those, so callers using it have to fill them in separately, or they keep their default values.

Tests should cover the description fallback in all three cases: an empty path with previews, an empty path without previews, and a given path. They should check that `frameInfo` and the top-level `thumbPath` carry the preview's thumb. They should also check that the apply consumer runs on the main thread and reports through `FFPMHelper` when the callable returns false. Finally, the in-use lookup should still treat a null result or type 9 as having no wallpaper in use.